When the reward-select click handler runs with no reward item, it still logs an "Added Reward To Cart" analytics event, reporting it as an "extra" reward, and probably opens the cart. A missing reward should do nothing, so the analytics stay accurate and no empty cart appears.

In the click handler, the code sets `paymentRequest?.projectPermalink` from the view model, then enters an `if (item != null)` block. The reporting code after it appears to run whatever `item` is. It fills `props` with `reward_name` and `screen_section`, sets `reward_type` to "extra" for anything not `REGULAR`, calls `AnalyticsEvents.trackEvent("Added Reward To Cart", ...)` and then `frag.showCart()`. The existing comment says a null item counts as "extra", so a null tap probably sends a false event and opens the cart.

I'll return early when `item` is null, right after the permalink assignment and before the existing check. That keeps the permalink update and blocks everything after it. Wrapping the whole tracking section in another check would nest the code more. The existing `if (item != null)` becomes redundant, but I'll leave it for now. The comment on `reward_type` should stop mentioning a null item. The id "0" early return stays as it is. A test should check that a null item fires no trackEvent and no showCart but still sets the permalink, and that a non-null item behaves as before.